The discovery page's web view has no JavaScript bridge for its discovery calls. Title changes, page errors, location updates, search actions and sign-in requests sent by the page never reach the discovery listener, so the host app cannot react to them. The page's JSON messages need to be read into the existing data models and forwarded to the listener. A test should show this working end to end.

Right now, analytics and sign-in calls go through UnifiedJsInterface, but nothing exposes the discovery-specific calls to the page. The listener already has entry points such as didSetTitle, didPresentError and didUpdateCurrentLocation. I plan a bridge that subclasses UnifiedJsInterface with the listener and a UALPageViewMapper. Each JavascriptInterface method parses its JSON argument with Gson into the matching model (PageTitle, Error, Location, Search and the others) and calls the listener. Parameterless calls pass straight through. I am reusing the models instead of parsing fields by hand because those types already exist, and Gson keeps each method to a single line. I also override appviewTmPromotedClick so promoted clicks reach onTMPromotedClick.

In this test file I want one test that drives the bridge and checks the listener's outputs. The bridge needs to forward the title string from PageTitle, not the whole object. A page error should show up in webErrorLiveData with code 0, the same as other errors with no code. A location JSON should come out of locationUpdateLiveData as an equal Location, which probably depends on Location being a data class. That LiveData holds a SingleLiveDataValue, so the test needs an unchecked cast and getContentIfNotHandled.